When the fromValue or toValue step property is not configured, the BISNAP monthly staging reader takes the bound to be the literal text "null" and pages over a wrong key range. A missing bound should come through as absent, so an unset range is not mistaken for a real string value.

Today the reader fills fromValue and toValue with String.valueOf on whatever the step properties map returns. When a key is missing, the map gives null, and String.valueOf turns that into the four-character string "null". That string is then used as a String paging key bound, so the query probably filters against a key value "null" instead of treating the bound as unset. Any downstream null check on fromValue or toValue can also never fire.

I'll use Objects.toString with a null default. It keeps the same conversion for values that are present, so strings and other types still map to their toString, and an absent key now stays null. That needs the java.util.Objects import. I avoid a plain cast to String because a non-String property would then throw. I still need to check that the query-building code handles null bounds, probably by leaving the range open. A test should cover three cases: a missing fromValue yields null rather than "null", a missing toValue does the same, and a supplied value passes through unchanged.